Several "impossible" branches in the tile layout code, and in similar places elsewhere, call a helper such as Assertions.fail() or Checks.fail() and then return null. If that helper ever returns normally, the method hands a null layout or element to callers, and the failure shows up far from its cause. These branches should always throw at the point where the unexpected case is reached.

In TileLayouts, the default case of the switch that places tiles row by row, the guards on the two iterations over rowWidths for the max and min width, and the empty-list case in lastElement all call a fail helper and then return null. The comment says rowWidths holds rowCount entries, at least one, so those guards should never run. That holds whether or not the helper throws. Whether Assertions.fail and Checks.fail really throw still needs a look. Either way, the return null after them is misleading, and it leaves a null path open if someone changes the helper. Throwing kotlin's NoWhenBranchMatchedException directly makes each branch end in a throw that the Java compiler can see, so the dead return goes away. It also matches what the Kotlin when-exhaustiveness check throws.

I am applying the same substitution in the other files with this pattern: FilmScript, ConfigKey, the ViewModels, PaintUtils, Result2, PdfExporter and ShareIntents. Wherever Assertions is no longer used, I drop its import. In FilmViewModel the old code returned early after the selection had already been updated, and now it throws instead. That is a visible behaviour change worth noting. Tests should check that lastElement on an empty List throws NoWhenBranchMatchedException, and that a normal non-empty list still returns its last element.